Across the app, Android framework values are written as bare literals. Intent actions appear as raw strings like "android.intent.action.PICK" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". SharedPreferences are opened with mode 0, and elsewhere intent flags and package-manager flags are plain numbers. A reader has to know the platform by heart to see what each one means, and a typo in an action string fails silently at runtime. I want these replaced with the platform's named constants, starting with PhotoTwoTransferActivity and the other activities and receivers that read the same preferences file. Behaviour must stay exactly the same.

PhotoTwoTransferActivity opens "com.ralrebex.sipua_preferences" in two places with a mode of 0: once to read "skinId" in onCreate, and once to keep the preferences in mSharedPreferences. It also builds gallery-pick intents from the string "android.intent.action.PICK" in two separate click paths. After compressing a photo, it tells the media scanner about the original file with a broadcast whose action is written as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of these work today. The problem is that they are opaque to read and unchecked by the compiler. A misspelled action string would build fine and simply never match.

The fix is to swap each literal for the framework constant that has the identical value. Mode 0 becomes MODE_PRIVATE, which is available unqualified because the activity is a Context. The two action strings become Intent.ACTION_PICK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I am keeping the scanner broadcast as it is rather than moving to MediaScannerConnection. That would be a behaviour change, and this task is purely about readability, so that question stays separate. For the same reason I am not touching the shared helper logic or the duplicated pick-intent construction. Each replacement has to be value-for-value so nothing observable shifts.

The same pattern repeats in other files, and I want them consistent. The message activities and the service agreement screen read "skinId" from the same preferences file with mode 0. LiteSettingsActivity opens it through SipUAApp.mContext. CallStateReceiver opens "zed3". Outside activities, which don't inherit MODE_PRIVATE, I need Context.MODE_PRIVATE.

The boot, outgoing-call, install and launcher-shortcut actions all have Intent constants. The update installer is the densest case. There, 1, 2, 64 and 268435456 are the read, write and persistable grant flags and FLAG_ACTIVITY_NEW_TASK. 65536 is PackageManager.MATCH_DEFAULT_ONLY, which needs a new import, and 3 is the read and write grant flags combined. The SDK check against 24 becomes Build.VERSION_CODES.N. I need to double-check every number against its constant, because a wrong mapping here would silently change install permissions. The splash screen gains a ConnectivityManager import, so whatever literal that replaces also needs checking.

There is no new behaviour to test. What matters is that it still compiles and nothing changes. Picking a photo from the gallery should still open the picker, and a captured original should still show up in the gallery. The skin should still load from the saved preference. The APK install path should still grant URI access on N and above.